The gas-fee token picker view no longer lines up with the shared helpers it uses. Its padding conversion, its read of the user's chosen fee token, and its amount formatting all rely on helper APIs that are changing across the wallet screens, so the view needs to follow them. The picker should keep showing the same thing. Amounts appear to 8 decimals followed by a space and the symbol. The user's chosen token is preferred where it should be, and the padding keeps its dp sizes.

Right now the view's init block sets padding of 20dp horizontally and 16dp vertically through DensityUtils.appDpToPx, which probably resolves density from an app-wide context rather than the view's own. In the display-type switch, case 3 reads userSelectValreRia as a property and falls back to selectValreRia. Cases 4 and 5 use only the user's choice, and a null choice resets to the default icon. The symbol text is built as "%s %s" from NumberFormatter.formatAmount(quantity, 8) and the symbol.

The wider change moves the wallet code onto a consolidated set of number helpers. Other screens are dropping formatAmount and formatDecimal in favour of formatDecimalDown, formatFixedSigned and maskAddress, so I'll update this view the same way. For a plain token amount with 8 places, formatDecimalDown fits best. By its name it rounds down, and it is what the send-confirm fee label now uses for the same ValreRia fee amount, so this picker stays consistent with that screen. For padding I'll pass the view's own context into DensityUtils.dpToPx, which is the natural choice inside a View. The bean's chosen-token value is now read through its accessor function. I still need to check that it returns the same nullable value as the old property, so that case 3's fallback and the null reset in cases 4 and 5 keep working.

A test should check three things. The padding in pixels should match 20/16dp at a known density. Case 3 should pick the user's choice when there is one and the default when there is not. The symbol text should keep eight decimals, a single space and the symbol, with digits beyond eight cut off rather than rounded up.